HTTPS calls are accepted without any certificate check in several cases. With no public key set through `setHttpsPublicKey`, any server certificate is taken. A null or empty chain, or a non-RSA certificate, is only logged, even when a key is pinned. Every hostname is accepted as well. The wanted behaviour: with no key, follow the device's normal certificate trust. With a key, refuse anything that does not match it, including non-RSA certificates. Refuse missing chains. Check that the certificate's name matches the host. Both the OkHttp and the URLConnection paths must behave this way.

Right now `checkServerTrusted` only throws in one place: when an RSA certificate's key differs from `UrlHttpUtil.PUBLIC_KEY_HTTPS`. A null chain and an empty chain each get an `Log.e` and then return normally. The non-RSA branch does the same. When no key is configured, the comment says the certificate is deliberately not checked, so the method returns without doing anything. Returning normally means trust, so every one of those paths lets the handshake go through. I'll make the null and empty cases throw `CertificateException` with the message they already log.

For the no-key case I don't want to write my own chain validation or ship a bundle of roots. I'll use the platform's default trust manager: `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, taking the first `X509TrustManager` it offers. Its exceptions get wrapped in `CertificateException`, and if it returns no X509 manager that is also an error. The non-RSA branch needs care because the pin is compared as an RSA key. If a pin is set, a non-RSA certificate can never match it, so the branch throws. If no pin is set, it falls back to the system check, which also covers TLS 1.3, where authType is generic and the certificate's key decides. Building the factory on each call is simple, and for now that seems acceptable.

The trust manager says nothing about hostnames, so `CustomizedHostnameVerifier` has to stop returning true and delegate to OkHttp's verifier. Handshake failures now carry exception text back into results, so `result2Json` should quote the message properly. The test should run against both clients. It should expect no key to fail against a self-signed local server, another key to fail, and the correct pin on a certificate for a different name to fail. Only the pinned key on the matching host should succeed.